The validation notifier in app.requests.ui, and several sibling notifiers, are written against base types and members whose names are unclear: x2.a_2, x2.b_2, y2.c_2, fields c and d, and single-letter methods a and b. Nobody can tell from the source which view-state framework these are, what the command queue is, or which strategy each event uses. The notifiers should be expressed directly in terms of the Moxy view-state API so they read clearly and build against that library. What each callback does for attached views must not change.

Today ValidationNotifier extends x2.a_2 and implements ValidationMessageView. Each callback, showValidationMessage and backToLogs, builds an event object and passes it to c.b. It then returns early if d is null or empty, or else calls the same method on every delegate in d, and finally passes the event to c.a. The two event classes extend x2.b_2. They pass a name string and y2.c_2.class to the super constructor, and override a(view) to replay the call. From that shape this is the Moxy view-state pattern. The base is MvpViewState, c is its viewCommands queue with beforeApply and afterApply, d is the views set, the event base is ViewCommand with apply, and y2.c_2 is a strategy class, which I take to be OneExecutionStateStrategy.

I want to rename the references in place, not wrap the opaque types or add an adapter layer. An adapter would keep the unclear names alive and add indirection for no gain. Using the fully qualified Moxy names keeps the imports untouched and makes the origin of each type obvious. The control flow stays exactly as it is: the same event, the same call order, and the same null-or-empty check. Mapping c.b to beforeApply and c.a to afterApply is the step to check most carefully, because swapping them would silently change replay behaviour. Whether the early return that skips afterApply is correct is a separate question that still needs a look.

The same substitution has to go into every notifier built this way: the services-state, location-services and logs notifiers, and probably others. The comment naming the strategy changes with it. Tests should pin down four things for each event. The command name matches the method name, and the strategy is OneExecutionStateStrategy. apply invokes the matching view method with the stored arguments. beforeApply runs before the delegates are called and afterApply runs after them.